A POST whose body is JSON still gets run through the form-data decoder first. If a JSON string value contains characters such as % or &, the request either fails or the handler receives extra bogus parameters taken from fragments of the JSON. JSON bodies should come through with exactly their own fields and values, whatever characters those values contain.

Right now the server builds an HttpPostRequestDecoder for every request and calls getBodyHttpDatas before it ever looks at Content-Type. Only after that does it check for application/json and parse the body. A JSON body is therefore URL-decoded as a form. A stray % can make the decoder fail, and & or = splits the text into junk attributes. The fix is to read Content-Type once, up front, into an isJson flag. When it is set, I skip the form decoder entirely, leave postDecoder null and use an empty list. The JSON branch then reuses that same flag. I'd rather not swallow decoder errors, because that would still leave the extra parameters in place. I still need to check that any cleanup path calling postDecoder.destroy handles a null decoder.

For the test, the existing JSON case in NettyHttpTest gets a value like "z 5% & more". I want to assert with full map equality, so that a leaked extra key also fails the test, not just a wrong value for "e" or "f". The urlencoded and multipart cases must keep passing.